The forecast response path parses JSON through a Gson dependency referenced under opaque short names such as `j` and `r`. No one can tell what these types and calls do. The code should use the library's readable public names so it can be understood and maintained.

Right now `onResponse` converts the incoming `JSONObject` to a string and hands it to `new j().b(..., r.class)`. The result goes straight to `ForecastListener.onSuccess`, with no check and no catch for a failure. The names `j` and `r` say nothing, so nobody reading the listener can tell it is doing Gson parsing into a JSON object tree. I want `new Gson().fromJson(text, JsonObject.class)`. I am not wrapping it or adding error handling, because this is only a rename, and I keep the javadoc saying failures go through unchecked.

The rename spreads to other files. `ForecastListener.onSuccess` must take `JsonObject`. Every implementer needs updating, including `FetchCallback`, the anonymous listeners in `MainActivity` and `WeatherUpdateListener`, and the test helpers. `RadarResponseListener` moves to `JsonArray` and `getAsNumber()`. The parsers that take the object (`CurrentParser`, `DailyParser` and the others) probably need their signatures checked too. The existing parser and database tests should keep passing against the stub data unchanged, which shows the parse behaves the same.